The recently watched TV channels list does not behave like a recent list. The repository hands back channels without limiting them to the recent category, without a cap, and without one entry per channel. Clearing the recents should remove only that list. Users should see their latest channels, newest first, at most twelve, each channel once.

Right now TVChannelRepositoryImpl forwards observeChannels, observeAll and clear to TVChannelDao with no arguments. That means the repository has no idea which list it is reading or emptying. The reworked DAO takes a categoryName, and a limit for the observe queries. Its update deletes the earlier row for the same channel and list before inserting, so each list keeps one row per channel, and both queries order by updateTime DESC. I'll keep the list name "Recent" and the cap of 12 as private constants in the repository and pass them on each call. Callers keep the same parameterless interface and don't have to know the category. deleteAll still empties the whole table, while clear now drops only the Recent rows. I'll update the class comment to say so.

A test should insert thirteen channels and then re-update channel 1 as Stingray with a newer time. It should then expect channel 1 first, followed by 13 down to 3. It should also check that observeChannels returns only channel 1 and that clear leaves observeAll empty.